GattServerHandler's authentication path is hard to read and maintain. It goes through opaque helpers: an index-based action handler, a provider adapter, single-letter disposal calls, unclear operator classes for the timeout, and a cast to reach device info. What should happen is simple. Incoming chunks are joined, the encrypted account id is checked against the device's own, and a 30-minute timer starts after authentication and is cancelled when a new one starts or the server is reset. The code should state this directly with standard RxJava and the repository's own API, and behave the same.

Today, each written value is appended to `pendingData` through `chunks.ChunkAssembler.append`, and the result is then tested for JSON. When it parses, the account id is decrypted with `aesUtil` and compared with the id from `DeviceInfo`. That `DeviceInfo` comes from casting `repository` to `DeviceInfoStore`. After a successful check, any earlier `authObserver` is disposed through `DisposableHelper.a`, and a new single is built. `SingleBase.timeout(30, MINUTES, SchedulerPool.background)` goes into an unclear `g_2` type, which is then wrapped in an `e_2` with the main-thread scheduler and a bare `1`. The subscriber is a `ConsumerSingleObserver` made from `ProviderAdapter(17, new ActionHandler(27, this, device))` and `ErrorHandlers.ignoreErrors`. None of this says what it does. The magic integers choose behaviour inside generic dispatch classes, so nobody can tell what runs when the timer fires.

My plan is to say the intent in plain terms. The delay becomes `Single.timer(duration, unit, Schedulers.computation())` with the 30-minute values kept, followed by `subscribeOn(AndroidSchedulers.mainThread())`. I can't read the bare `1` passed to `e_2` with any confidence. It may have meant observeOn rather than subscribeOn, so I need to check which thread the timeout action should run on. For the action I'll use a dedicated class that takes `this` and `device` and exposes `invoke`, passed as a method reference. Errors go to `Functions.emptyConsumer()`, which keeps the current ignore-errors policy. Disposal becomes `previousObserver.dispose()` in both places that cancel the previous timer: re-authentication and setting a new `gattServer`. I'm choosing a small named handler over keeping the generic `ActionHandler` with an index, because a reader should be able to go straight to what the timeout does.

`SchedulerProvider` is still imported, and injecting schedulers through it would make the timer easier to test. For now I'll use `Schedulers.computation()` directly, which matches the current background pool. I keep the import because it probably serves other parts of the class, but that needs a look.

For device info I'll call `repository.getDeviceInfo()` directly and drop the cast. This assumes `MainRepository` exposes that method, which I need to confirm. If it doesn't, the cast was doing real work and this line won't compile. The null check on `deviceInfoDetails` and the rule that a device with no account id accepts any account stay as they are.

The chunk change carries the most risk. Plain `previousData + new String(value, utf8)` turns a null into the literal text "null". If `pendingData` can be null at that point, every payload would gain a prefix and the JSON check would fail. I need to see where `pendingData` is initialised and reset, and make sure it starts empty rather than null. I also can't be sure the helper didn't do extra work, such as trimming or framing. The Wi-Fi provisioning GATT class is getting the same kind of rewrite: plain concatenation, a direct `ViewUtil.connectToWifi` call, and a named scan responder. I'll keep the two classes consistent.

Tests should pin down four things. Chunks split across several writes join into the exact JSON string. A matching account id authenticates, a mismatch doesn't, and a device with no account id accepts anything. Authenticating twice disposes the first timer, so only one timeout fires. Setting a new gatt server disposes any pending timer. A test should also check that the timeout action runs only after the full 30 minutes and that an error in it is swallowed. Doing that deterministically would need a scheduler hook.